The continuation type used across the suspend lambda classes is called Continuation2, a name that says nothing about what it is and reads like a throwaway duplicate. This makes coroutine code hard to read and review. Every lambda class, including StateEmitterLambda, should refer to the continuation by a clear, descriptive name. Behaviour must stay exactly the same, and the project must still compile.

StateEmitterLambda extends SuspendLambdaBase and names Continuation2 in three places. Its constructor takes a nullable completion and passes it to super(2, completion). Its create override takes a completion and returns a new StateEmitterLambda with the same owner and caseIndex. Its invoke casts p2 to that type before calling create and then invokeSuspend(Unit). The type is being renamed across the project to CoroutineContinuation, so these four references have to follow. This is a pure type rename. Dispatch on caseIndex, the owner capture and the arity passed to super stay as they are.

The same rename reaches ActionCoroutine, CoroutineTask5 and ResumableQueryLambda, and probably the declaration in SuspendLambdaBase and the type itself. The create signature has to match the base class exactly, including nullability, or the override stops compiling. Here the parameter stays non-null while ActionCoroutine's is nullable, and I leave each as it is. Doing everything in one pass beats a typealias, which would keep the unclear name alive. No new behaviour needs testing. A successful compile, plus the existing coroutine tests still passing, is the check I need.